The photoshop-style colour picker view no longer builds. Its lazily initialised corner radius, ring radius, ring stroke width and ring stroke paint are fed by a shared Java provider whose result type Kotlin cannot see. The view should compile again, with each property still resolved lazily from the same dimension resource or paint as before.

Each lazy property passes a PhotoshopPickerDimensionProvider, chosen by an index, straight to lazy. The provider implements a raw Function0, so Kotlin sees it returning an untyped value and cannot match it to Float or Paint. Inside the provider, the default branch calls PhotoshopColorPickerView.a and the other branches read PhotoshopColorPickerView.E, and both of those probably no longer resolve on the view. I cast each provider to () -> Float or () -> Paint at the call site. I keep the shared index-based provider instead of writing inline lambdas, which keeps the edit small. In the provider, I drop the unused E reads and have the default branch call the view's createRingStrokePaint. ThrobberView uses the same pattern with ThrobberPaintProvider and needs the same casts.

The cast is unchecked. If an index is wired to the wrong branch, the failure appears as a ClassCastException on first access, not at compile time. Index 3 relies on the default branch returning a Paint. A test should inflate the view and read each property, checking the three dimension values and that the stroke paint is a Paint.